The adapters built on BaseLoadMoreAdapter give the first argument of createItemHolder and its helper methods a misleading name: position, or just i. That argument is the view type used to build a holder, not an item position. Readers may treat it as an index, so the name should say what it is.

In MyDiaryAdapter, createItemHolder(int position, ViewGroup parent) passes its int straight to createDiaryViewHolder(int position, ViewGroup parent). That method logs the data count and builds a DiaryViewHolder from getDatas() and parent, and it never uses the int. The value probably comes from the base adapter's holder-creation path, where RecyclerView supplies a view type and not a position. Calling it position invites someone to index getDatas() with it later, which would be a real bug, so I rename it to viewType in both methods. The behaviour stays exactly the same.

Renaming only the parameter is better than dropping it, because subclasses may later need to branch on view type. It also keeps the override signature intact. TopicGroupAdapter, AnonymousAdapter, PhotoShowAdapter (whose parameter is the bare i), DynamicAdapter, TopicAdapter and TodoTopicAdapter get the same rename so the naming is consistent everywhere. I should still check the parameter name in BaseLoadMoreAdapter's abstract declaration. Nothing functional changes, so a test is only needed to confirm that the holders are still created as before.